The registration checkbox listener calls its argument check through an unclear helper, `bd.Intrinsics.f`. It should use the standard Kotlin runtime null-check call by its real name, like the launchers and other classes nearby. The goal is code that reads clearly and behaves the same.

RegistrationCheckedListener switches on its case value. Both branches take the activity, read RegistrationActivity.INITIAL_VALUE, and pass the activity to `Intrinsics.f` with the name "this$0". The first branch then stores the checked state in the view model's firstCheckboxChecked, and the default branch stores it in secondCheckboxChecked. Both call updateSubmitButton. The helper comes from an unclear `bd.Intrinsics` import. Other classes in the codebase are moving from `bd.Intrinsics`, `bd.l_2` and similar to `kotlin.jvm.internal.Intrinsics`, with `f` becoming `checkNotNullParameter` and `a` becoming `areEqual`. I want this file to match them.

I could leave `bd.Intrinsics` as a thin alias. Importing the Kotlin class directly is cleaner and consistent with the other files. Only the import and the two call sites change. The "this$0" message and the checkbox-then-refresh order stay exactly as they are. I still need to check that `bd.Intrinsics.f` really has the same semantics as checkNotNullParameter before I remove its last users. A test should toggle each checkbox and assert the matching view-model flag and the submit-button refresh.